The notifications screen no longer compiles. Its calls to the scalar API, the Dagger component, the ImmersionBar status-bar helper and its view interface use names that the rest of the project no longer exposes. Other activities are being brought into line at the same time. This screen needs to build again and keep its current behaviour: dark status-bar text, loading the message list, and the read-status request.

In `setupActivityComponent`, NotifyActivity calls `.inject(this)`, but the component now exposes `injectNotifyActivity`. `initView` uses `ImmersionBar.with(this).p(true).l()`, which are not the library's readable method names. The sibling activities use `statusBarDarkFont(true).init()`, so I'll do the same here. `loadMessages` calls `queryMessages("1", "10000")` and `loadUnreadStatus` calls `getUnreadStatus()`. The scalar API interface probably declares these as `getMessageLog` and `markAllMessagesRead`, in line with the renames elsewhere (`getCurrentDynamics`, `changePassword`, `getLikedModels`). The arguments, `RxSchedulers.applySchedulers()` and the observers stay as they are.

`showResult(String)` is marked `@Override`. The view interface probably no longer declares it, so I'll drop the annotation and keep the empty method. That is simpler than adding it back to the interface.

One point needs a look. The comment in `loadUnreadStatus` says the result is only logged. A method named `markAllMessagesRead` may have a side effect on the server. I should check the endpoint behind it before I assume it is a pure status query.

Other callers of the old API names, and the remaining activities, also need updating. Beyond a successful build, a test should confirm the message list still requests page "1" with size "10000" and fills the list.